The chat screen's order and gift requests reach chatGiveBack without saying where they come from. Photo requests and multi-user orders are only marked as kind "order", with no source and no receivers. Gift claims and photo-request settlements pass along whatever the caller's OrderParamInfo already holds. The backend tells a fresh order from a claim by its source, and an order also needs its receivers, so these requests can be misread or rejected. Each request from chat should carry the same source, kind and receiver fields as the equivalent request from the user lists or from the by-order claim path.

Right now requestPhoto (both overloads) and placeOrder build a fresh OrderParamInfo, set its kind to "order" and add the receiver ids with addId. They never set a source or the tos field. sendGift, sendGifts and cancelOrder take OrderParamInfo objects from their callers and forward them untouched. Those objects probably still hold whatever kind and source they had when the greeting or order was first read, so the claim goes out looking like the original order rather than a consume.

The fix is to fill in the same fields the other paths already send. The user lists' OrderLauncher sends orders with source 91 and the receivers as a JSON array in tos. chatGiveBackByOrder sends claims with source 108. I'll keep both numbers as named constants in this class so the values have one place and a comment that explains them. I could look the values up from the other callers instead, but that would tie this class to them for two plain integers. For orders, I'll build tos from the same ids passed to addId. For a single uid that is "[uid]". For a list, the ids are joined with commas inside brackets, so an empty list gives "[]". That keeps tos matching the ids. For claims, I'll set kind "consume" and source 108. In sendGifts I'll also set fuid to the uid, because that request has to name the user who paid. I set the fields on the caller's objects in place rather than copying them. That should be fine, since those orders are only being claimed here, but any caller that reuses them afterwards needs a look.

Other things need checking. OrderParamInfo must expose setSource, setTos and setFuid with types that fit an int, a String and a long. chatGiveBack has to actually serialize these fields. sendGift doesn't set fuid, so I need to confirm whether its request already carries the payer some other way.

A test should capture the OrderParamInfo handed to chatGiveBack for each entry point and assert the fields. Orders should have kind "order", source 91 and tos exactly "[a,b]" for uids a and b. Claims should have kind "consume" and source 108, and each order in sendGifts should have fuid equal to the uid.